Datasets that carry no explicit type are sometimes labelled "featureClass" even though they have no real geometry type; an empty geometry type string is enough to trigger it. They should be labelled "table", so catalog resources describe their datasets correctly.

When a dataset has no TYPE, BigDataCatalogServiceClient infers one: a non-null geometryType means "featureClass", anything else means "table". For child datasets, geometryType comes from geometryObj.optString(GEOMETRY_TYPE), guarded only against a missing geometry object. optString probably returns an empty string rather than null when the key is absent, so any child with a geometry object but no geometry type passes the null check and is wrongly marked as a feature class. The top-level resource uses the same null-only check, and its geometryType is probably read the same way, so it likely has the same flaw.

I want an empty string to count as "no geometry" in both places, so the condition should also reject isEmpty(). I'm not going to change the values optString returns, since the top-level value is still written under GEOMETRY_TYPE through putOpt. Tests should cover a dataset whose geometry object lacks a geometry type, which should yield "table"; one with a real geometry type, which should yield "featureClass"; and one with an explicit TYPE, which should keep it unchanged.